The sign-in make-up (retroactive) dialog loses its day record when the system recreates it, for example on a rotation. The recreated dialog should still know which missed day it is for, so charging still makes up that day rather than failing.

Right now `newInstance` calls `setCalendarInfo` and keeps the `CalendarInfo` only in a field. `initViews` and `onClick` use that field without a null check. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so the field is null and the dialog breaks. Fragment arguments survive recreation, so I'll put the day in the arguments under "calendarInfo" and read it back at the top of `initViews` through `setCalendarInfo`. Everything else keeps using the field. `CalendarInfo` is a plain Gson bean, so it has to implement `Serializable` before `putSerializable` can take it. The `fullScreen` and `cancelable` settings stay as they are.

One thing still needs a look. `initViews` receives `savedInstanceState`, and I have to confirm what `BaseDialog` actually passes in. On a first show it may be null or may not hold the arguments, so reading from `getArguments()` is probably the reliable source. For a test, I'll open sign-in, click a missed day, wait for the dialog, recreate the activity and press `btn_sign_in_charge`. Then I'll assert that the started activity's "signDate" extra equals that day.